The settings screen tests prove that each row opens its screen only by calling performClick on row views. They never check that a real finger press on what the user sees works. For example, they do not check that tapping the "修改密码" title on a phone-sized screen opens ModifyPWDActivity. If a row's title swallows touches or the layout collapses, the tests still pass. I want a test that presses the visible title the way a screen sends touches, at a realistic 480x800 size. Other screens' tests should be able to press their tabs the same way.

Today SettingActivityTest drives the rows through a click helper and checks the started intent. That confirms the listener wiring and nothing else. A programmatic click skips hit-testing, so it cannot show whether a view is laid out with non-zero size or whether the touch reaches the clickable parent. Robolectric's default screen may also not match a phone. The new test sets the qualifiers to w480dp-h800dp-mdpi so layout produces real sizes and positions. It idles the main looper after opening settings so layout has settled before it measures anything.

Rather than calling performClick on the title, I'll write a static tap(View) helper. It takes the view's location in the window, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view, so the window routes the events like a screen does. After that it idles the main looper so the posted click runs. The events are recycled after dispatch. If the view has zero width or height, the centre falls on its edge and the touch probably misses, which is exactly the failure the test should catch. The helper is public and static because SignMessageActivityTest can reuse it to press its tab titles (sign_teacher, sign_bb) instead of clicking the header layouts.

The test should pin down two things. The setting_password_title text reads "修改密码", so we know we hit the intended row. Then, after the tap, the next started activity is ModifyPWDActivity. I need the SystemClock, MotionEvent and Config imports.